In the game detail screen, the field that holds the "sign" value passed in through the intent is named `encode`. The name reads like an encoding routine or flag, not the signature string it really stores. That misleads anyone reading the request that fetches game details. The field should carry a name that says what it holds, with no change in behaviour.

The activity reads the "sign" extra from the intent in its setup code. It keeps it in a private String field called `encode`. Its only other use is in `requestDetailData`, where it goes to `Path.GAMEDETAIL` together with the IMEI, `UserBean.uid` and `idtask`. The value is a signature handed over by the caller, so `encode` names the wrong thing. It can easily be mistaken for an encoded payload or something to do with URL encoding. I'll rename the field to `signature`, which matches the "sign" intent key without shortening it further.

This is a pure rename inside one class. The intent key "sign" stays the same, so callers that start this activity need no change. The argument order passed to `Path.GAMEDETAIL` also stays the same. Because the field is private, no other file refers to it, and the declaration, the assignment and the single use are the only places to update. A test adds little here. At most, a check that the detail request still carries the value from the "sign" extra, as it did before, would confirm nothing broke.